In `copyFromJar`, the local boolean `onlyFirstLoop` is named for the opposite of what it means. When it is true, the loop filters entries and copies every matching file. When it is false, the loop stops after the first copy. Rename the boolean so it reflects its source, whether the init flag is set, making the method easier to read and maintain. Behaviour must not change.

The boolean is computed as `getInitFlag() != 0`. Its name suggests the loop stops after the first entry when it is true, but the code does the reverse. When it is true, the loop skips directories, entries outside `prefix`, and files in subdirectories, and copies every remaining file. When it is false, none of those filters run, and the loop breaks after the first `copyResource` call with a non-blank file name. Anyone reading `if (!onlyFirstLoop) break;` would likely get the logic backwards. I could rename it to describe the copy-all behaviour, but that ties the name to one reading of the branches. Naming it `initFlagSet` just restates where the value comes from, which is accurate whatever the intent of the unfiltered single-copy path is.

This is a pure local rename across every use inside `copyFromJar`, so no other code needs updating. Since no logic changes, a test only needs to confirm that copying still works with the init flag both zero and non-zero.